The view binding class for the device zones card declares that it implements ViewBinding, but it has no way to hand back its root view. Because of this it does not satisfy the interface, and callers cannot get the inflated card's root to attach it or return it. The binding should expose its root view like any other binding does.

DeviceZonesCardBinding implements ViewBinding, but it neither stores the root view nor overrides getRoot(). The constructor already receives a rootView parameter, which is never referenced when assigning fields, and it assigns checkBox, deviceImage, deviceMac, moveIcon, radioButton, zoneActionCell and some of the other children. The root is simply dropped. That is probably a compile error against the interface, or at least it leaves adapters and fragments with no root to use.

The fix follows the usual binding shape. I add a private final @NonNull View field named rootView, assign it first in the constructor, and override getRoot() so it returns that field. I keep the field private so it cannot be mistaken for a public child view. I don't rebuild the root from a child's parent, because the constructor parameter is already the exact view. The static inflate and bind factories presumably already pass the root through, but that still needs a look. A test should inflate or bind the card and assert that getRoot() returns the same view that was passed in.